The drawer test for the My Orders filter no longer matches how the filter popups behave. The office picker now appears with a search box above its list, so the popup's content view is not always a bare list, and the test breaks when it assumes it is. Country selection is now offered only to users whose country is Brazil, and the region list has a different row order. The test should set up a Brazil user, confirm the country option is visible, and read rows from whichever popup is shown, so it keeps covering the region, office and country drawers.

At present `popupRows` waits until the latest popup window's content view, cast straight to a `ListView`, has an adapter with the expected number of rows. It then returns that same cast. The office popup now wraps its list together with a search box, so its content view is a container and the cast fails. The wait also dereferences `getLatestPopupWindow()` without a null check, which can throw before any popup has appeared. I'll move the lookup into a small helper. It returns the content view if that view is a `ListView`, and otherwise finds the list by `R.id.lv_office_search` inside it. The wait condition will treat a missing popup or a missing list as "not yet" rather than failing. This is better than special-casing the office button at each call site, because every caller keeps using `popupRows(n)`.

The test itself has to reflect the country rule. I'll set `user_country` to "BR" through `ConfigUtils.setCommentValue` before opening My Orders. After switching tabs, I'll assert that `ll_fragment_filtrate_option_country` is `View.VISIBLE`, and a short comment will say why Brazil is needed. "Southeast Asia Region" now sits at row 3, not row 2, so the assertion and the item click move to position 3.

The old code clicked the office button repeatedly inside an `await` until the popup showed 3 rows. That was probably a workaround for the office list loading late. Because `popupRows(3)` already waits on the row count, a single `performClick` followed by it should be enough, and it avoids stacking several popups. I should check that the office adapter is filled after the click rather than only at the moment of the click. If it is filled only at the click, the single click could race. The remaining checks stay as they are: "Thailand Office" at row 2 of the office list.